The WebSocket/STOMP setup never takes effect. The message broker and STOMP endpoints it describes are not registered at startup, so clients cannot connect or subscribe. WebSocket messaging should be active whenever the application runs, so real-time updates reach clients.

WebSocketConfig implements WebSocketMessageBrokerConfigurer and overrides the broker, endpoint and transport callbacks. It also declares a @Bean, probably the TaskScheduler backed by ThreadPoolTaskScheduler. But the class carries no stereotype annotation, so component scanning skips it. Its @Bean method never runs, and nothing imports Spring's delegating WebSocket message broker configuration that would call these overrides. The result is that no broker and no STOMP endpoint exist. WebSocketSecurityConfig has the same gap: it is never picked up, so its inbound rules and channel interceptor do nothing.

I could wire the class in through an @Import on some other configuration class. Marking it @Configuration and @EnableWebSocketMessageBroker is simpler, and it keeps the broker setup self-contained next to its callbacks. I am also adding @Configuration to WebSocketSecurityConfig, whose JWT check now needs the signing key from a property rather than a literal. That property has to exist in every environment, or startup fails. The package probably sits under the scanned base package, but I still need to confirm that. A test should start the context, check that the broker and endpoint beans are present, and complete a STOMP connect with a valid token.